In the rewritten post screen, Share from the top bar menu opens only the generic Android chooser with a plain link. The older post screen offered a proper share sheet with KakaoTalk's feed card, copy link and more, and it told the server when a post was shared to KakaoTalk. Share counts and the share table now miss every share made from the new screen. The new screen should offer the same sheet and report each KakaoTalk share, with the right user and provider, to the server.

Right now shareArticle builds a Community.Article link and starts an ACTION_SEND chooser, so nothing reaches the server. The fragment side will change to build the Kakao feed, copy-link and more-share sheet. When the KakaoTalk item is picked, its result callback sends a new ShareArticleEvent carrying SocialProvider.Share.KAKAO to the view model. ArticleDetailViewModel then has to turn that event into the share mutation. The fragment should not call the repository itself, so the event route keeps the tree's handler the single place that talks to the server.

In onEvent I'll launch in viewModelScope and run SocialShareAction. It needs a host that can call boardRepository.sharePost and give back an ExecResult, plus a way to run a request cut off after 5000 ms the way the base's requests are. So the view model gets shareSeq, which maps ShareArticleMutation.Data to ExecResult from its status and message. sharePost probably returns an untyped Resource, so an unchecked cast is needed, and it needs @Suppress. The view model also gets requestWithTimeout, which wraps safeApiCall in withTimeoutOrNull(5000) and yields null on a timeout or failure. The share sheet itself should not hang or crash if the report fails. I pass the view model twice because it likely fills two roles for SocialShareAction, and that signature still needs checking. ShareArticleEvent goes in the events file next to WriteCommentEvent.

The menu test should open Share, see "URL 복사" and "더보기" in the sheet, and tap "카카오톡". It should check that a web sharer starts and that its template_object carries the community/<board>/<post> deep link. It should also wait until the dialog closes and an articleShares row appears with the signed-in user's seq and "KAKAO". Deleting afterwards must still work with the same dialog lookup.